Across the codebase, kotlinx.coroutines types are imported under misleading aliases such as AppProvider, CoroutineDispatcher2, Dispatcher, WorkDispatcher and AppDispatcher. Readers cannot tell at a glance that these are ordinary coroutine dispatchers. The wanted outcome is the real names everywhere, with behavior unchanged.

FeatureFactory imports CoroutineDispatcher as CoroutineDispatcher2 and Dispatchers as AppProvider. It declares itself as a Function2 from Scope2 and FactoryArgs to CoroutineDispatcher2, ignores both arguments and returns AppProvider.IO. The names suggest a custom app type, yet the result is just the IO dispatcher. The fix is to drop both aliases, import the types under their own names, and update the supertype, the return type, the return statement and the comment so they name CoroutineDispatcher and Dispatchers.IO. The function's behavior stays the same. Scope2 and FactoryArgs are left alone here; whether they are aliases too probably needs a separate look.

The same cleanup has to reach every file that aliases these imports, including the Koin factory objects, the view models and ImageOptions. Anywhere the alias name also appears in code or comments has to be updated with it. Dropping an alias can clash with another import of the same simple name, so each file should be checked for that. A test only needs to confirm that FeatureFactory.invoke still returns Dispatchers.IO for any arguments.